The create-topic floating button on the support list screen picks its icon and tint colours through an unclearly named helper that has nothing to do with theming and pulls in an image-loading library's internals. The button should pick its colours from the app's current colour mode directly. This makes the theme lookup readable and stops the binding from depending on an unrelated library class.

In FragmentSupportListBindingImpl, the FAB colour block takes the arrays colorsColorFabIcon and colorsColorFabTint and indexes them with a theme index. That index currently comes from `ViewSizeResolver$_CC`.m(DHApplication.Companion). The name is opaque, and it ties this binding to a coil3 size-resolution class that has no link to colour modes. I want the index read straight from the application's colour setting, so I'll use DHApplication.getInstance()!!.colorMode for both themeIndex and tintThemeIndex and drop the coil3 import. I still need to confirm that getInstance and colorMode exist on DHApplication with the types I expect, since other files may need matching changes.

Edge cases: the force-unwrap on getInstance() throws if the application instance isn't set yet. In practice a binding runs after the application is created, so that should be fine. An out-of-range colorMode or a bad colour string is still caught by the existing try/catch, which logs it and leaves the old tint in place. A test should check that, for each colour mode value, the icon and the tint use the array entry at that index.